LoadActiveRefundTask writes its debug and error log lines through `a_2.a.F`, an unclearly named helper imported from `T7`. Anyone reading the code can't tell what it does. Logging should go through the project's standard, readable logging call so these messages are easy to follow and consistent with other tasks.

Today the task logs in two places. One is after the response handling, where it shows the message dialog and logs at priority 3 with the response, error body and raw response. The other is in the catch block, where it logs the exception and its localized message at priority 6. Both go through `a_2.a.F`. The priorities 3 and 6 match Android's debug and error levels. Timber's `log(priority, message)` takes the same pair, so I can swap the call directly and keep the priorities and message strings exactly as they are. The dialog behavior stays untouched.

I could switch to `Timber.d`/`Timber.e`, but keeping `Timber.log` with explicit priorities keeps the change mechanical and the output identical. The same `T7.a_2` usage exists across other coroutine and presenter classes, so those need the same replacement. I also need to confirm Timber is a declared dependency. A quick check would be that this file compiles with the new import, and that a planted Timber tree receives priority 6 when the API call throws.